When two credentials are stored within the same second, `storeCredentialInternal` in CredentialService gives both the same credential ID, because the ID is the current time in whole seconds. The second store can then collide with or overwrite the first in the wallet. Every stored credential should get its own ID, and IDs should still follow time order and stay second-based where possible.

Right now `storeCredentialInternal` builds the credential ID from `TimeUnit.MILLISECONDS.toSeconds(Date().time)`. The existing comment admits the flaw: two stores in the same second produce the same string. That ID then goes on to `storeCredential` on both branches, with or without a `revRegId`. A repeated ID in the wallet is probably either rejected or overwrites the earlier entry. I want to keep the seconds-based form, because other code or users may rely on IDs looking like a timestamp and sorting in order. Switching to UUIDs would lose that ordering, so I'd rather not.

My plan is to keep a per-instance `AtomicLong` holding the last ID handed out. I'll update it with `updateAndGet { maxOf(it + 1, nowSeconds) }`. Because the update is atomic, concurrent callers each get a distinct value. In a burst, IDs can run ahead of real time, and once the burst ends they catch up to the clock. If the clock steps backwards, IDs still go up. The counter is per service instance, so uniqueness does not hold across restarts or across several instances. A burst can also push IDs past the current second, so an ID may not match any real time.

A test should store several credentials quickly and check that the IDs are distinct and strictly increasing. It should also check that a store made after a pause gets the current seconds value.